The reference list's capacity of 400 entries is written as a bare literal in several places: the constructor's table size and the size checks in each entry-reading routine. If one copy is changed and the others are not, the table size and the limit on new entries drift apart. The limit should be defined once, with behaviour unchanged.

Right now ReferenceList passes 400 to the NodeTable superclass constructor. It also compares size(-160883699) against 400 in at least three reading paths before it creates a new OrderedNode. Each path works the same way: if a node for the name already exists, it relinks it; otherwise it creates a node only while the list holds fewer than 400 entries, and it sets the new node's priority from the current index. The constructor and these checks all express one fact, the list's capacity, but each spells it out separately. That invites a partial edit that leaves the backing table sized differently from the admission limit.

I'll introduce a single named constant in the class and use it in the constructor and in every size comparison. I'll keep the value at 400 and leave the strict less-than comparisons alone, so a full list still refuses new names while existing names are still relinked. The odd argument values passed to size, relinkNode and createNode have an unclear purpose, and I leave them exactly as they are. If the constant is declared here, I need to check that it doesn't collide with a field of the same name in NodeTable or RSIgnoreList. A test should fill the list to capacity and confirm that one more new name is not added, while an existing name can still be relinked.